Index's field for the navigation Intent is named `Intent`, the same as the Android class. So `Intent.setClass(...)` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` look alike, even though one is the instance and the other a static constant. The password dialog also uses unclear short names (`d`, `str1`, `gg`). This makes the login redirect, the menu navigation and the local password prompt hard to read and easy to get wrong when edited. I want these names made clear. Behaviour must not change: every menu item opens the same screen with the same flags and extras, and the password prompt works as before.

Today Index keeps one private field called `Intent`, of type `Intent`. `onCreate` uses it to send a user who is not logged in to `Login`. `onItemClick` resets it with `new Intent()` on every click, then sets a class, `FLAG_ACTIVITY_CLEAR_TOP` and sometimes extras before `startActivity`. Because the field and the class share a name, Java reads the simple name `Intent` as the variable wherever an expression is allowed. So `Intent.FLAG_ACTIVITY_CLEAR_TOP` is really a static constant reached through an instance. It compiles and works, but it reads as a class reference next to `Intent.setClass(...)`, which really is an instance call. Only `new Intent()` and the declaration clearly mean the type.

I'll rename the field to `intent`, the usual Java lower-camel form for a field. Then every `intent.` call means the object and every `Intent.` means the class, with no change to what the code does. I could also make it a local in `onItemClick`, since each click already builds a new one. But `onCreate` uses the same field for the login redirect, and making it local would change the structure beyond a rename. I keep it a field and change only its name.

The password dialog in the runnable posted to `handler_password` has the same kind of problem. `d` is the inflated layout, so it becomes `dialogView`. `str1` holds what the user typed and is compared to `password_local`, so it becomes `entered`. The caught exception `gg` becomes `e`. The reflection around `mShowing` and the fallback that calls `dialog()` again stay exactly as they are. The Chinese comments on those lines stay too.

Edge cases come from Java scoping, not from behaviour. `e` must not clash with another local or parameter named `e` in any enclosing scope of that catch. Inside the anonymous `OnClickListener` the parameters are `di` and `i`, and I still need to check the outer `run()` and the method around it. The same goes for `dialogView` and `entered`. A lower-case `intent` must not shadow an existing local or parameter either. If some method in the class already has a parameter `intent`, such as an override like `onNewIntent` or `onActivityResult`, that method's uses would quietly bind to the parameter. I need to search the whole class for that. Every remaining use of the old field name outside these hunks must also be renamed, or the file will not compile. Any leftover `Intent.` then has to mean the class.

Nothing else in the project should need to change. The field is private, and the other names are locals in an anonymous class. Subclasses of `MyActivity`, and `MyActivity` itself, cannot see `Index`'s private field. It is still worth a quick search in case anything reaches it by reflection.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the user not logged in, `onCreate` starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Each list position starts the same target as before: `Charge_expense`, `Book`, `Upload`, `MyAccount`, `Config`, `About`, or `WebLink` with the right `api` extra. Each gets the clear-top flag, and one click's extras never carry into the next. In the password dialog, the right entry is accepted and a wrong one keeps the prompt up.